The JS bridge calls for opening the app market and downloading the latest app crash the app on some devices. This happens when no store app can handle the market link, or when the download service has not bound yet. The page should get a failure response instead, so it can react.

In UserJSInterface, the app market method builds an ACTION_VIEW intent from the given uri and calls startActivity on the webview's context. It does this unconditionally, so a device with no activity for that uri throws ActivityNotFoundException and the app dies. downloadLatestApp calls downloadBinder.startDownload directly. Since downloadBinder is a lateinit that is probably assigned when the service connects, a call arriving before that throws UninitializedPropertyAccessException.

I'll catch ActivityNotFoundException around startActivity, send JSResponse.fail with the callbackId and "no app market", and return so the success response isn't also sent. For the download, I'll check ::downloadBinder.isInitialized up front and fail with "download service not ready" rather than catching the exception, since the state is cheap to check. I could resolveActivity first, but on newer Android that needs package visibility declarations, so catching is simpler. Tests should cover the failure callback for both cases and confirm the success path is unchanged.